The main menu has two problems. The daily help gift breaks permanently once more than 24 hours pass since the last stored check. The timestamp is never updated after that, so no later 12-to-24-hour window can open, and a returning player never sees a gift again. Leaving the menu is also unreliable. The intro sound player is cleaned up in a way that fails on a real device, so the player may never be released. Past 24 hours the check should restart without giving a gift, and the intro player should always end up released on destroy.

In the menu's gift check, lapsed is the gap between lastChecked and the stored time. The time is written only when lapsed is strictly greater than hrs12 and strictly less than day, where the gift is also shown, or on the very first call. When lapsed is day or more, nothing is written, so the stored time stays old forever and every later check lands past the window again. I will add an else branch for lapsed at least day that writes the time without calling showHelpGift. That makes the next 12-to-24-hour window reachable. Under 12 hours, nothing changes. I am not resetting on every call, because that would stop the 12-to-24-hour window from ever being reached.

The intro player has two issues. The menu code registers an OnPreparedListener to start playback, but MediaPlayer.create returns a player that is already prepared. Probably that listener never fires, so I will call introPlayer.start() directly. In onDestroy, the code calls reset() and then prepare() with no data source. That throws, and because it sits inside the try, stop() and release() are skipped. I will drop reset and prepare and just stop and release.

For tests, the existing gift test loops over 11 and 25 hours and expects the stored time to be unchanged in both cases. I will split it. At 11 hours, the time stays and no gift appears. At 25 hours, no gift appears but the stored time is within a minute of now. A new test builds the activity with setup and switches the shadow player to EMULATE invalid-state behaviour so misuse throws as on a device. It then destroys the activity and asserts the player reaches State.END. That pins down that release actually runs.